In the comment list, a comment with no likes sometimes shows another comment's like count, with the red colour and red heart. This happens when rows are reused while scrolling. A comment with zero likes should always show no count, in grey, so the like counts on screen are accurate.

In getView, CommentAdapter sets numberLike's text, its red button_color, and the like_red background on like_Image only when getCountsOfLike() is above zero. There is no else branch. When the list hands back a convertView that last showed a liked comment, a zero-like comment keeps that count, colour and icon. The comment above the branch even admits that the views keep whatever they last showed. The fix is to write all three in the zero case: empty text, the books_hint colour, and a books_hint background on like_Image. I'm assuming books_hint is the layout's grey, and I need to check that the layout's default icon matches this. Resetting only the text would still leave the red colour and heart behind.

The test should bind one row to a liked comment and then reuse it for a comment with no likes, on the same GridView, and assert that numberLike is empty. I'll also update the misleading comment above the branch.